Null-parameter checks across the app go through a separate checks.ObjectChecks helper, called under three method names. The helper should be dropped and every call site should use the Kotlin runtime's standard null-parameter check, so there is one consistent way of rejecting null arguments.

In ResetPasswordResource, saveCallResult casts the response to User. It then calls ObjectChecks.checkNotNullParameter(user, "response") before launching the coroutine that saves the user. Other classes call the same helper, some as checkParameterNotNull and one as checkParameterIsNotNull. That means several names for one contract. It also keeps alive a helper class that duplicates what kotlin.jvm.internal.Intrinsics already provides. I am swapping the import for Intrinsics and calling Intrinsics.checkNotNullParameter with the same "response" label. This keeps the behaviour: a null response is rejected before the save starts.

I am not adding a local wrapper, because that would only bring the duplication back. Every file that references checks.ObjectChecks has to move together. That includes the fully qualified call in TaskInitializer. Once nothing references checks.ObjectChecks, it can probably be deleted, but I still need to confirm no other references remain. A test should pass a null response to saveCallResult and check that it throws, with the message naming "response". It should also check that a valid User still reaches the save step.